ShadowTextView loses its shadow once it is detached from the window and attached again, as happens when it sits in a RecyclerView or is moved between parents. After reattach, shadow calls are silently ignored. The view should keep working across detach and reattach, the same as it did before the first detach.

Right now onDetachedFromWindow calls mShadowUtils.onDestroy() and then sets mShadowUtils to null. The field comment says it is set in initView and nulled on detach, and the override's own comment admits that initView runs only from the constructors. So after the first detach the helper is gone for good. Every public method, such as invalidateShadow, checks for null and does nothing, and the shadow stops working. One option is to recreate the helper in onAttachedToWindow, but that would duplicate the constructor setup and need the original attributes again. Dropping the override is simpler: the helper lives as long as the view, and I update the field comment to say so.

The null checks can stay, since they are harmless. Something I still need to look at is whether ShadowUtils holds anything onDestroy was releasing, like listeners or bitmaps, that could leak now. A test should detach and reattach the view and check that invalidateShadow still reaches the helper and the shadow still draws.